Colour values in the Compose UI code are built and converted through a project-local ColorPacking helper with opaque names like shiftLongToHigh and highBits. Readers can't tell what they produce. Colours should be expressed with the standard Compose graphics API so the intent is obvious and maintained upstream.

Right now SiteTimeComponents sets its static surfaceColor with ColorPacking.shiftLongToHigh(4289680094L). The name says only that bits are shifted, not that an ARGB literal becomes a Compose packed colour. Compose's ColorKt.Color(Long) is the standard way to turn an ARGB value into that packed representation. I probably need to check that ColorPacking does the same thing before relying on the swap. Other call sites use the same helper family: shiftIntToHigh for Integer ARGB, highBits for going back to an Android int, and UiComponents.withAlpha. Those map to ColorKt.Color(Int), ColorKt.toArgb and Color.copy, so I'll replace them everywhere rather than rename the helper, and add the imports.

Edge cases are a colour whose alpha is 0xFF and an integer input that is negative, because of sign extension. A test should pin down that surfaceColor equals Color(0xFFAF52DE)'s packed value and that toArgb of it returns the original int. Once no callers remain, ColorPacking probably becomes dead and needs a look before it is removed.